When one of the two bearings points due north (0 or 360 degrees) and the other does not, the intersection calculation gives wrong results. Depending on the method, it either rejects a valid intersection, accepts one that lies behind an observer, or computes the crossing point from the wrong bearing's slope. Both routines that handle this case are affected. I want these north-bearing cases to produce the same correct crossing point as the general case, returned only when it lies ahead of both observers, so that position fixes taken with one bearing due north can be trusted.

In both intersection routines the special cases are where exactly one of d_A or d_B is 0 or 360. The second routine computes the crossing offset with the tangent of the north-pointing bearing. For d_A north it uses getTanK(d_A) to build PBx, and for d_B north it uses getTanK(d_B) to build PAx. That slope is degenerate. The line from the north-pointing observer is just the meridian, so the crossing has to come from the other observer's slope: tanB when A points north, tanA when B points north. The first routine already computes the offsets from the right slope. However, both routines then validate the point with the bearings swapped: isA_Exist gets d_B and isB_Exist gets d_A. So each observer's "is the point in front of me" check runs against the other observer's direction.

I plan to fix the validation so that each check gets its own observer's bearing. For the north-pointing observer I pass 360 rather than d_A or d_B. Those can be either 0 or 360, and isA_Exist and isB_Exist probably treat due north in one specific form. Normalising avoids depending on which form the caller supplied, but I still need to check how those helpers handle 0 compared with 360. In the second routine I also swap in the correct tangent, so the offset formulas match the first routine. I am keeping the existing coordinate construction, LonB + P0B with LatA + PBx, and LonB + 0 with LatA + PAx. The general branch, where neither bearing is north, is left alone.

Tests should cover A due north with B at an oblique bearing, and the reverse. Each should run with both 0 and 360 as the north value. They should check that a point in front of both observers is returned, and that a crossing behind either observer yields no result. The two routines should also agree on the same inputs.